Our Robolectric UI tests "tap" buttons, list rows and dialog items by calling performClick on the view. That reaches the click listener directly, so a test can pass by clicking something a real user could not: a disabled save button, for example, or a view that would not take a touch. Those tests then claim more than the app actually does. Every simulated tap across the device, camera-list, add-camera and user test suites should behave like a finger on the screen, so a green test means the screen really responds to a user.

Right now every click in these suites is a bare performClick. That includes the detail screen's layout1, layout2 and btnDel, the upgrade button, the delete dialog's confirm and cancel buttons, edit and rename screen controls, RecyclerView rows, AlertDialog positive buttons and the user profile's iconLayout, photo and camera entries. View.performClick runs the click listener no matter what state the view is in. As far as I know it does not check isEnabled, and it skips the touch path a real tap goes through. The clearest example is editTheNickname in UserJobsTest. It asserts that save starts disabled, clicks it anyway, and expects the "请输入昵称" toast. No user can do that.

I want one way to tap a view that mirrors a user's touch. The view should receive a down and an up event through normal dispatch, so that disabled or non-clickable views ignore it as they would on a device. Every call site should use that instead of performClick. A helper called tap(View) in the shared test base is the obvious shape. DeviceJobsTest and UserJobsTest both sit on AppTest, probably, so that is where it belongs. It has to be static, because the private static press helper in the device manage test will call it. Calling performClick and asserting isEnabled beforehand at each site would be the other way, but the check would be easy to forget and would copy only one part of real input. A single helper keeps all call sites consistent.

press keeps setting the view pressed before the tap and clearing it afterwards. Its comment says the switch is pressed while it toggles, and I don't want to change what that test observes. I still need to check that a real up event does not clear the pressed state earlier than the test expects. Long presses in CameraListJobsTest stay as performLongClick. The comment there says the tap that ends a long press must not also open the live view, so the tap that follows it, on a dialog item, should go through the same helper.

There are a few edge cases. Views inside dialogs, found through ShadowDialog.getLatestDialog().findViewById, have to be laid out and attached for touch dispatch to hit them, and the same goes for RecyclerView rows reached through row(...). In AddCameraJobsTest the add button ignores a tap within a second of the clock's start, and the test calls pass(2) before tapping. The helper must not move the clock itself, or that guard stops meaning anything. The serial-number screen checks isClickable before and after input. A real tap fits that check better than performClick.

Beyond the call sites in this file, the same swap is needed in AddCameraJobsTest, CameraListJobsTest and UserJobsTest. The nickname test can no longer click a disabled save and expect a toast. That part of it has to be rewritten or dropped, because a real tap on a disabled button does nothing. Other suites that are not part of this work may still call performClick and need a look too.

The tests should pin down two things. First, every flow still reaches its screen, toast or dialog result through the helper: the upgrade, the delete with cancel and confirm, the device that no longer exists, the rename, the picture pick, list toggles and row navigation. Second, a tap on a disabled view does not fire the listener. Where an assertion used to depend on clicking a disabled control, it should now say the control stays inert.